The view holders and adapters cast every result of findViewById to a concrete view type, such as (Button) or (EmojiTextView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly while behaving the same.

In ChatMessageAdapter, RequestViewHolder casts the request_accept and request_cancel lookups to Button, and MessageViewHolder casts item_message to EmojiTextView. Since findViewById became generic, returning T extends View, the target field's type drives inference. The explicit cast therefore adds nothing. The same pattern appears in the other adapters and in SnackbarHelper. I want to strip the casts everywhere rather than suppress the lint warning, because suppression leaves the noise in place.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout with the wrong widget type still fails with ClassCastException. The SnackbarHelper comment about the cast failing stays accurate for that reason. Casts that are not on findViewById, such as the getTag() casts in the list adapters, have to stay, because getTag returns Object. No new test is needed beyond confirming that it compiles and the existing view-holder binding still works.